When a composer's applier is not an Applier, the layout-node guard in GuildSalaryScreens reports the failure through an unclear helper, n0.i_2.a(). It should instead call the Compose runtime's own invalid-applier error, matching the other screens, so the failure reads clearly and uses the standard runtime behaviour.

In GuildSalaryScreens, just before startReusableNode, the code checks whether $composer2.getApplier() is an instance of Applier. If it is not, it calls n0.i_2.a() and then throw null. I can't tell what that helper is from its name. The Compose runtime already provides ComposablesKt.invalidApplier() for exactly this case. The other screens in this set (GuildSalaryWithdrawScreenKt, SalaryComponentsKt, InputBar and more) are switching to that call, and this file should match them. I would rather call the runtime function directly than rename or wrap i_2.

The change itself is small. I add the ComposablesKt import and swap the one call. I keep throw null, so the branch still ends, whatever the callee does. Other uses of n0.i_2 in this file, and whether the class can go away once every caller moves, still need a look. A test should check that a composer with a non-Applier applier throws on this path, and that a normal composer emits the row node without change.